When getApps on AppListViewModel is called from two threads at about the same time, each caller can end up with its own LiveData. The app list then loads more than once, and observers of one copy never see the list the other copy receives. Every caller should get the same shared list, filled once.

Right now the apps field starts out null, and getApps creates it with an unsynchronized null check before taking the lock. Two threads can both see null and each assign a new MutableLiveData. Each then locks its own object, so the synchronized block no longer makes later callers wait for the first one. Both fill a list, and whichever assignment lands last replaces the other, leaving the first caller's observers on a LiveData the model no longer holds.

I could synchronize on the model itself or use double-checked locking with a volatile field. Creating the MutableLiveData when the field is declared is simpler, and it is cheap. The lock target then exists before any caller arrives, and the existing getValue null check inside the lock still guarantees a single fill. The comment on the field has to say this. The field stays public and non-final, so I should check whether anything else assigns apps, since that would bring the split back. A test should call getApps from two threads and assert that both get the same instance and the list is loaded exactly once.